The use-car screen talks to its HTTP request queue and its image loader through short, unclear names: types like com.a.a.p and c_2, and methods that are nearly all called a. One call adds a request, sets a tag or cancels requests, depending only on the argument type. Nobody can tell what the code does without digging, and it cannot be built against the normal releases of the networking and image-loading libraries. I want this screen, and the other screens that use these libraries, to call them by their normal names. Behaviour should not change.

Today this fragment holds a requestQueue typed as com.a.a.p, obtained through the PrimaryRequestQueue provider. Every network call builds a NormalPostRequest, passes it to requestQueue.a(req), then calls req.a((Object) "TabUseCar"). On teardown, after stopWorker, it calls requestQueue.a(new RequestCancelFilter(this)) when the queue is not null. For the car picture, it returns early on a null or empty imageUrl. Otherwise it builds options with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a() and shows the image with d_2.a().a(imageUrl, carImage, options).

The trouble is that a means several things at once. On the queue, a(req) queues a request and a(filter) cancels matching ones. On the request, a(Object) sets the tag. On the options builder, a(boolean), a(Config) and the final a() are three different operations. The code only reads correctly if you already know each overload. It is also tied to a library build that exposes these names, not the standard Volley and Universal Image Loader APIs.

I will switch to the public names: RequestQueue with add and cancelAll, setTag on the request, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig and build, shown through ImageLoader.getInstance().displayImage. I could wrap the opaque calls in local helpers with readable names, but that keeps the dependency on the odd build and adds a layer for no benefit. I could also just add comments, but comments do not make the code compile against the standard library. A straight rename of each call keeps the logic the same, site by site.

The risky part is getting the mapping right. I need to confirm that the first a(true) is the in-memory cache flag and b(true) is the disk cache flag before I name them cacheInMemory and cacheOnDisk. A swap would silently change caching. On the queue, I must tell the two a overloads apart by argument: a request becomes add, a filter becomes cancelAll. The tag is set after add at every call site, and I keep that order so nothing changes in how cancellation matches. The null check before cancelling and the early return for a missing image URL stay as they are.

This only compiles if the surrounding types fit the standard API. RequestCancelFilter has to be a RequestQueue.RequestFilter. NormalPostRequest has to extend Volley's Request. The listener classes (OrderHistoryCallback, ErrorListener, ErrorRetryListener and the rest) have to be the matching listener interfaces. PrimaryRequestQueue has to hand back a RequestQueue. All of these still need a look. The same renaming applies to SiteListActivity, MyAuthenticationUpload and CollectSiteDetail, including SiteListActivity's stored request field and the filters passed to cancelAll there. The build also has to depend on the real library artifacts.

For checks, the project must compile with the old names gone. On this screen, a test should confirm that each request carries the "TabUseCar" tag and that leaving the fragment cancels pending tagged requests. For images, it should confirm that the options cache both in memory and on disk and decode with RGB_565, and that an empty or null URL still loads nothing.